On the settings screen, switching the Music toggle saves the preference but plays nothing, so the user hears no music and cannot judge the setting. Music should play while the toggle is on and the settings screen is shown, and it should stop when the user leaves the screen.

Right now the toggle handler in SettingsScreen plays a click sound, flips toggleStates[ii], writes the value to prefs under prefKeys[ii], and shows a banner label. For the Music row that means only the stored value changes. onLeave is empty, so the screen has no hook to start or stop audio. I'll special-case the row whose index matches Item.MUSIC.ordinal() and call resources.wallpaperMusic.apply with the new toggle state. In onLeave I'll call the same apply with false so the preview music doesn't carry over into whatever screen comes next. Putting this in the screen is simpler than having a global music manager watch the preference, because the music belongs to this screen's lifetime.

The meaning of apply's other arguments (the two booleans and 1f) still needs checking against wallpaperMusic's implementation. Probably one is "play now" and one is a fade, with 1f as volume. Edge cases I want covered: toggling on and then off again must stop playback. onLeave has to stop the music whether or not the stack was cleared, and stopping when nothing is playing must be harmless. I also need to look at whether entering the screen with music already enabled should start playback. This handler only reacts to clicks. A test should pin down that toggling on starts the music, toggling off stops it, and leaving the screen always stops it.